In dark mode, the parent app's Compose screens draw text and icons that set no colour of their own in black on the dark background, which makes them nearly unreadable. The alert settings screen is one of them. Uncoloured content should be light in dark mode and stay black in light mode, on every such screen.

AlertSettingsFragment builds a ComposeView and calls plain setContent, which collects viewModel.uiState and renders AlertSettingsScreen. Nothing there provides a content colour. That probably leaves LocalContentColor at Compose's default of black, so any Text or Icon that names no colour stays black even when the system is in night mode. The same pattern appears in many fragments: alerts, announcement details, courses, manage students, calendar filter, to-do and others. Fixing this inside each screen's composables, or wrapping each body by hand, would repeat the same code everywhere.

So I'll add one shared ComposeView extension in pandautils. It wraps the content in a CompositionLocalProvider that sets LocalContentColor to white when isSystemInDarkTheme() is true and black otherwise. This fragment then switches from setContent to that extension, and the other fragments get the same swap. Content that sets its own colour keeps it. A test should check that uncoloured text is white in night mode and black in light mode.